In the lead-preview screen's confirm-button drawing code, the local colour for the disabled button background is spelled "blackUnslected". It is a typo that makes the code harder to read and search. The name should be spelled correctly, with no change to how anything looks or behaves.

When the confirm button is drawn and the overlay does not yet have all leads selected, bgCol is set from a local colour named blackUnslected. It sits beside grayUnselected and whiteUnselected, which are spelled correctly. That one misspelling breaks the naming pattern. It also means a search for "Unselected" misses the black variant. Nothing is wrong at runtime. The value argb(255, 45, 50, 55) and the !enabled branch stay exactly as they are.

The variable is local to this method, so renaming it only touches its declaration and its single use in the !enabled branch. No other code needs to change. I am renaming it to blackUnselected rather than reshaping the colour locals into constants, because that would go beyond a spelling fix. A test adds little here. What matters is that the code still compiles and the disabled button renders with the same colours as before.